ReplayVerifier can only be built from an ArrayList of replays, but TargetListLoader hands over a plain List, so it can't create a verifier directly. A freshly created verifier should also start out playing. Its layout hook should follow the parent ReplayScreen's renamed layout method.

Today the only ReplayVerifier constructor takes an ArrayList<RequirementTracker>, stores it straight into verifications, and sets hidden to false but never sets playing. TargetListLoader works with a List, so callers would have to copy it themselves. I'll add an overload that takes a List and delegates to the existing constructor with a new ArrayList built from it. The verifier then owns its own copy, and later changes to the loader's list don't leak in. I keep the ArrayList constructor instead of widening its parameter, so existing callers and the verifications field type stay untouched. The ArrayList constructor also sets playing to true, so both paths start playback.

The override of buildUi becomes buildLayout, still just calling super. That only compiles if ReplayScreen really names it buildLayout, which I still need to check. A test should check that a List-built verifier holds a separate copy with the same elements, and that it starts with playing true.